In Second99957Adapter, the `convert` method names its entity parameter `b`. That single letter tells a reader nothing, and it appears all through the method. It is used for the background colour fallback, the footer visibility and text, the arrow circle, the click-through forward call, the title and the nested list data. Rename the parameter to a descriptive name that matches how the adapter's base class names it, so the method reads clearly. Behaviour must not change: the same colours, visibility, text and forwarding should result for every item, including items with null fields.

Right now `convert(helper, b)` reads every field off `b`. It uses `b?.background` with a "#a23eff" fallback for the item background, the footer text colour and the circle behind `iv_right`. It uses `b?.forward` to decide whether `ll_more` is shown, `b.forward.forwardWeb` and `forwardUrl` inside the click listener, `b?.title` for `tv_title`, and `b?.data` for the nested list. The name `b` carries no meaning, and a reader has to jump back to the signature to learn it is the MHomeItemEntity being bound. I'll rename it to `item`, which is the conventional name in BaseQuickAdapter's `convert`. Kotlin allows a parameter name in an override to differ from the supertype's, but keeping them aligned avoids the compiler's named-argument warning and fits what other adapters probably use.

This is a rename only. I'll replace every occurrence inside the method and keep the safe-call and elvis structure exactly as it is. The body already reads `forward` into a local, which I leave alone. One spot needs care: the click listener uses `item.forward.forwardWeb` without safe calls, relying on the enclosing `item?.forward != null` check. I'll keep that expression the same apart from the name, so it stays valid or invalid under the same conditions as today. Since only the parameter name changes, I expect no callers to need edits, though a quick search for named-argument calls to `convert` is cheap.

For testing, the point is that nothing changes. Binding an entity with a background, a forward and data should give the same colours, footer text, visibility and click target as before. An entity with a null background should still fall back to "#a23eff". An entity with no forward should still take the else branch for the footer.